The tests still carry leftover "jobN" prefixes in their method names, such as job9PrintsTheAnswersOfXMLSchemaPart2. Filters are also built with a bare 2 where an element content type is meant. Both make the tests harder to read. The names should just say what each test checks, and the filter calls should say "elements" plainly.

In TypeFilterTest, the schema test is named job9PrintsTheAnswersOfXMLSchemaPart2. The number prefix tells a reader nothing about what is checked. The same pattern runs through SchemaTest, DTDTest, XPathTest, UserProgramsTest and TreeTest, so I rename every such method to the behaviour it checks and drop the prefix. JUnit finds these methods by annotation, not by name, so renaming them changes no behaviour.

The restriction test builds new NodeFilter(2).and(new TypeFilter("xs:int")). A reader has to know that 2 stands for element content. I switch it to Content.ELEMENT and import Content. That probably assumes ELEMENT equals 2, which I should confirm in Content before relying on it. The test's expectations stay as they are: "42" in an element passes, "4 2" fails, and a bare Text fails. TestIndexFilter passes the same literal to IndexFilter and says so in a comment, so both the calls and the comment there should switch as well. In UserProgramsTest, I also write the nbsp entity's (char)160 as '\u00a0', which is the same character.